The Google sign-in code in LoginActivity is nearly unreadable. The result parsing, the success check, the account's ID token, the default sign-in options and their fields, the sign-in API key and the button size and colour all use short, meaningless names and bare numbers such as `signInResult.b.o()`, `selectedAccount.d_4`, `GoogleSignInOptions.p` and `setSize(1)`. The tests that fake a Google sign-in use the same opaque helpers. I want this flow to use descriptive names everywhere, with no change in behaviour, so that the login path can be reviewed and maintained.

Today `onActivityResult` parses the result intent with `d.c.b.b.b.a.c.c.h.a(data)`, which returns a `d.c.b.b.b.a.c.b_2`. It tests success with `signInResult.b.o()`, reads the account from `signInResult.c`, and passes `selectedAccount.d_4` into the `r` credential. `onCreate` starts from `GoogleSignInOptions.p` and copies fields named `c_4`, `f`, `g`, `h`, `d`, `i` and `j`. It adds scopes `l` and `m`, drops `n_2` when `o` is present, registers the client with `d.c.b.b.b.a.a.e`, and builds the sign-in intent from `getClient(d.c.b.b.b.a.a.b).F`. The logic is sound, but a reader cannot tell which field is the server client id and which is the hosted domain, or which scope is email and which is openid.

The fix is to give each piece a name that says what it is. Parsing and intent creation become `SignInHelper.getSignInResultFromIntent` and `SignInHelper.getSignInIntent`, returning a `GoogleSignInResult` with `status.isSuccess()` and `signInAccount`. The token becomes `idToken`. The options fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain` and `extensions`. The extension map helper becomes `extensionsByType`, with `GoogleSignInOptionsExtensionParcelable` as its value type. The scopes become `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The default options become `DEFAULT_SIGN_IN`, and the API and client key become `Auth.GOOGLE_SIGN_IN_API` and `Auth.CLIENT_KEY_GOOGLE_SIGN_IN`. The options field on the client becomes `signInOptions`.

I could wrap the old names in local helper methods inside the activity. That would leave the sign-in classes opaque for every other caller, including the tests, so I rename at the source instead.

The Firebase side stays as it is: `r`, `c_2`, `auth.a` and the `c.s.k.n` precondition calls remain unclear, but they are a separate cleanup. The control flow must also stay identical. That means the same scope-adding order, the same check that only removes games-lite when games is also present, and the same `account == null || !scopes.isEmpty()` condition before adding openid. The options are still built with version 3, `true` for the ID token, the `default_web_client_id` client id, and request code 777.

The literal arguments `setSize(1)` and `setColorScheme(0)` become `SignInButton.SIZE_WIDE` and `SignInButton.COLOR_DARK`. I need to confirm those constants really hold 1 and 0, otherwise the button's appearance changes quietly. The missing null check on the parsed result stays as it is. The existing tests pass a bare `new Intent()` and expect the "No se pudo iniciar sesión" toast, so the renamed parser has to keep returning a non-success result in that case rather than throwing.

Anything else that references the old sign-in names has to move too. PlayTest, BrowseTest and AppStartTest all build fake sign-ins through `h.resultIntent`, and PlayTest and BrowseTest read `.c.d_4`, so they switch to `SignInHelper.resultIntent` and `.signInAccount.idToken`. Other callers probably exist in files I still need to check. The tests should still cover the whole path: a valid result intent leads to `InicioActivity` and a stored token, an empty intent shows the sign-in failure toast, a Firebase failure shows "No se pudo autentificar" and brings back the button, and the button still shows its "Google" label.